In the activity for adding a new note, two fields have misleading names. The field holding the captured photo is called `phoneFile`, which reads like a typo for "photo" and suggests something about a phone. The string that stores the "flag" intent extra is called `val`, which says nothing about what it is for. Both fields feed into which view is shown, what is saved to the notes table and how the camera result is handled, so the names confuse anyone reading or changing that code. The fields should get names that say what they hold, and behaviour should stay exactly as it is.

Today the activity reads the "flag" string extra into a field named `val`. In `initView` it compares that field against "1", "2" and "3" to choose text-only, photo or video mode. In photo mode it builds a path under the external storage "YAcloud" folder, creates the parent directories if they are missing, and stores the File in `phoneFile`. It then passes `Uri.fromFile(phoneFile)` as `EXTRA_OUTPUT` to the camera intent. Later the insert into "notes" writes `phoneFile+""` into the "path" column. `onActivityResult` nulls out both `phoneFile` and `videoFile` when the result is not `RESULT_OK`, and for request code 1 it decodes `phoneFile` into `c_img`. Nothing here is broken. The names simply don't match the meaning: `phoneFile` is a photo file, and `val` is the add-type flag, already keyed as "flag" in the intent.

I want a pure rename. I'll call the field `photoFile`, so it pairs with `videoFile`, and `flag`, matching the extra key it is read from. I could have picked something more descriptive, such as a note-type name, or turned the string codes into an enum or constants. That would touch the meaning of "1"/"2"/"3" and possibly whoever sends the intent, which is more than this cleanup needs. Keeping the string comparisons exactly as they are keeps the change mechanical and easy to review.

Every use has to move together. That means the declaration next to `videoFile`, the assignment in `onCreate`, the three `equals` checks in `initView`, the `File` creation, the parent-directory check and `mkdirs`, the `EXTRA_OUTPUT` URI, the "path" column value, the chained null assignment on cancel, and the `decodeFile` call. Missing one would fail to compile, which is a useful safety net. The intent key "flag" and the database column names must not change, because other code probably depends on them. This is private field naming only, so no caller outside the class should be affected, though I'd still search the project for stray references.

The existing edge cases stay as they are, and I'm not touching them here. In text-only mode `photoFile` is never set, so the "path" column still receives the string form of null. A cancelled capture still clears both files. I'm only keeping those paths intact through the rename.

There is no behavioural change to test in the usual sense. The real checks are that the project builds and that a quick run through each mode behaves as before. Text mode should hide both media views. Photo mode should save the picture to the expected folder, show it in `c_img`, and store its path in "notes". Cancelling the camera should leave the path as the string form of null, and video mode should still record its file. If there are instrumentation tests around saving notes, they should pass unchanged.